The intent data classes, QrScanData among them, still look up their callback and options registries through LoginFlowManager. They also log through the old Logger and encode the URS id with the in-house ByteEncoder. We want every intent data class to use the shared service/registry holder, the common logger and the platform Base64 encoder, so that the old singleton and the duplicate helpers can be retired. Nothing a caller can see should change. Callback ids written to a bundle must still resolve on the reading side, and the "urs_"-prefixed URS id must come out exactly as it does today.

When QrScanData writes its bundle, it stores the scanner callback in LoginFlowManager.getInstance().dialogSlotI and the scanner options in dialogSlotJ, then puts the returned ids into the bundle. A null callback or null options writes nothing, so the reader gets -1 and leaves that field null. The reading constructor asks the same slots for the ids. The nested QR parser logs the raw text with Logger.debug and reports failures with Logger.logException. The URS code builds its id as "urs_" plus ByteEncoder.encode of the bytes with flag 2.

The registries are moving behind ServiceLocator, so every class that shuttles a callback id through an Intent has to move at the same moment. If one side registered in the old holder and the other looked up in the new one, the lookup would silently come back null. QrScanData is one piece of that sweep. SignPayChannelData, AuthCallbackIntent, SetRelatedMobileData, PayCallbackData, PaymentIntent, SetRealnameData and BackgroundLoginIntent make the same swap.

I am doing a direct substitution and keeping the slot names dialogSlotI and dialogSlotJ, rather than adding a forwarding accessor on LoginFlowManager. A forwarding layer would keep the old singleton alive, and retiring it is the whole point. In the other classes the registries that used register() now use put(), which matches the dialog slots. For logging, Logger2.d takes the place of Logger.debug and Logger2.logException keeps its name. For encoding, I use android.util.Base64.encodeToString with flag 2, which is NO_WRAP, so no line breaks or trailing newline appear. The "urs_" value only stays stable if ByteEncoder.encode(bytes, 2) produced the same standard, padded, unwrapped Base64. I still need to check that before dropping ByteEncoder. The Base64Util import stays in place.

Several edge cases have to keep working. The null-callback and null-options paths must still write nothing and read back -1 as null. getBytes() without a charset stays as it is, so the platform-default behaviour noted in the comment does not change. parse() still returns null for a scan URL that has neither data_id nor uuid, and also when an exception is caught and logged. Any remaining callers of LoginFlowManager's registries or of Logger elsewhere still need a look, probably with a project-wide search.

For tests, I want round-trips through a Bundle for QrScanData. One case has both the callback and the options set and checks that the same instances come back. Another has both null and checks that they stay null. The URS-code test should pin "urs_" plus the exact expected encoding for a few ids, including one long enough that a wrapping encoder would break the line. Equivalent round-trip tests for the payment, real-name, mobile-bind and background-auth intents would confirm that writer and reader now meet in the same registries.